Courseware downloads are misbehaving in two ways. First, when a course name contains spaces, the "already downloaded" check never matches the stored record, so the same file is fetched again each time. Second, if a new save starts while an earlier download is still running, the earlier download's progress and completion are written onto the newer record. The earlier record never gets its dir or status, and the listener is told about the wrong course. Each download should update its own record, and the duplicate check should find existing files whose names contain spaces.

Right now the download method builds one string from the note plus the course name with spaces replaced by %20. It uses that string both as the download uri and as the key for dao.getByFilePath. The comment says so. The stored file path probably keeps the raw name, though, so "a/b c.pdf" is looked up as "a/b%20c.pdf" and never matches. The fix is to do the lookup with note plus the unencoded course name. The encoded courseName is still built and stays the one to use for the download uri. I need to check that the uri passed on later really uses the encoded form. I also need to check how the record's file path gets saved, to be sure the raw name is the stored key.

The second problem comes from the currentEntity field. The FileDownloader callbacks read it when they fire, not when the download starts. progress calls currentEntity.setSize, and completed calls setDir, setStatus(4), dao.update and listener.onDownloadStatusChanged, all on whatever the field holds by then. A later save replaces the field, so a running download ends up writing to the wrong entity. I'll capture the field into a final local inside the private download method before the callbacks are built, and use that local in progress and completed. I could pass the entity down as a parameter instead, but that means changing the callers. A local snapshot taken at the start is enough, as long as the caller sets currentEntity before it calls download. The doc comment on the field should then describe the snapshot behaviour.

Tests should cover three cases. Start two downloads, finish the first after the field has changed, and check that the first entity gets its dir and status 4 while the second stays untouched. Check that the listener receives the matching entity. Check that a record stored under "a/b c.pdf" with a dir set causes an early return.